On a data-center subject, a user can already save analysis plans. Each plan has a main field, trigger questions, charts and a conclusion. When someone asks a normal data question about that main field's metric, they get the chart and nothing more. The answer gives no hint that a ready-made analysis plan exists for this metric. The normal query answer should recommend the plan's trigger questions as recommended cards, so users can find and open the fuller analysis. Questions on other metrics, and questions on BI subjects, should behave as they do today.

Right now NormalDataQueryTask builds aiChatResultDTO from the resolved charts, the session info and the quoted info of the first chart. It then stores the DTO in the task context for DataQueryConclusionTask, which throws if the DTO is missing. Nothing in that path knows about analysis plans. The recommended card questions on the result are never filled here, so a question about a plan's main metric comes back as a bare chart. IntentClarificationTask is getting the matching half: an exact trigger hit is answered with the plan's charts and ends the round. A question that only names the plan's metric still reaches this task, and that is the one that should carry the plan's trigger as a recommendation.

I'll get DCAnalysisPlanService from ConversationContext the same way the other beans are fetched. It is bound only where the data center is present (DCCondition), so the field can be null and the call must be guarded. The service gets the final sentence, the aiIntentionBean and the session's analysis plan triggers, and fills a list I pass in. I'll always set a list on the DTO, empty when the service is missing or nothing matches, so the front end never gets null. The recommendation has to be in place before the DTO goes into the context, because the conclusion task reads that stored object. Whether the service checks for a DC subject itself, or whether the triggers list is empty off the data center, still needs a look.

The test should preload the sample package, save a plan with a main field and triggers, and then check three things. The trigger question returns the plan's charts. A question on another metric has no plan recommendation. A question on the plan's main metric gives a normal chart with the plan's trigger among the recommended cards. On a BI subject the trigger should be treated as a plain question.